When a tracker's expression fails during tracking, the exception is kept as the tracker's value and only surfaces later as error text. Nothing is logged, so failures are hard to diagnose. Tracking errors should be logged when they happen, with the exception details.

In track(), the inner catch around evaluation assigns the exception itself to value and goes on. The Javadoc says nothing is published on that call, and on the next call the value counts as changed. So the only trace of the failure is indirect, and the stack trace is lost. I want a log entry at the moment of failure, under the "ag.trackers" logger category. I'm using Logger.getLogger("ag.trackers") directly here. Another TrackerContext class uses a Log.TRACKERS constant for the same purpose, but that helper probably isn't available in this module, so I still need to check before reusing it.

I'm choosing info level, not warning or error, because a failing tracker expression is user data rather than a system fault. A tracker that keeps failing will log on every evaluation, and that seems acceptable. The value assignment stays first, so the existing behaviour doesn't change. The Javadoc needs updating to say the error is logged and that TrackersContext shows its text. A test should check that a failing expression leaves the exception as value and emits one info record with the exception attached.